The Log Viewer's indentation setting currently comes from a generic tab width value. It does not come from the indent size configured in the DVT plugin's preferences. The Log Viewer should use the indent size the user actually set in DVT's preference store, so its display matches their configured indentation.

In LogViewerUIPreference, one constant's getPreferenceValue returns Utils.getTabWidth(). The comment there says the value is read at notification time, so the Log Viewer gets the current store value and not a cached one. The trouble is the source: a tab width is not the indent size, and it does not come from DVTPlugin's preference store explicitly. I plan to call Utils.getIndentSize with DVTPlugin.getInstance().getPreferenceStore(). Passing the store makes it clear where the value comes from, and the read still happens each time a notification fires, so that behaviour does not change.

This needs the DVTPlugin import. I still need to check that Utils exposes getIndentSize taking a preference store, since other preference accessors seem to be getting renamed at the same time. A test should change the indent size in the DVT store, trigger the notification, and confirm that the value sent to the Log Viewer is the new indent size and not the tab width.